In the up_cased body of EOtext, the local holding the copied `rho.ascii` call is named `asciiCopy`. The name says nothing about what it computes, which is the ASCII code of "A". Rename it so readers don't have to trace the construction to understand the offset arithmetic.

Right now the lambda builds `ret` as a copy of `asciiA.minus`. Its single argument is a `PhCopy` of `rho.ascii`, located at 274, 6, and applied to an `EOstring` holding "A". That local is called `asciiCopy`, which only says it is a PhCopy. It hides the fact that this value is the ASCII code of capital A, the base the subtraction is measured against. Next to `asciiA` and `stringCapA`, a reader has to work out which ascii is which. Calling it `asciiCapA` makes it match `stringCapA` and sets it apart from `asciiA`.

This is only a rename. Every construction, location, argument index and the final `PhConst` stay the same, so behaviour cannot change. I have to replace every use within this block, including the `PhWith` on `ret`, and make sure no other `asciiCopy` in the same scope is left pointing at the wrong thing. I could add a comment instead, but a clear name is better than a comment explaining a vague one. Existing up_cased tests should pass unchanged; no new test is needed.